In the store list, choosing "Nearby", emptying the search box and running a search with no match should all show the same fresh first page of nearby stores. Today the "Nearby" option keeps its own copy of the reload logic, which can drift and mix pages from two sources.

Right now the "Nearby" click handler clears the list itself. It sets the adapter to null, calls reset(), clears stores_hm, runs a new Store_Task with an empty argument and sets dropdown to "near". Separately there is a nearby() method whose comment says it reloads the nearby stores the way the "Nearby" option does, and it also begins by clearing the adapter. That leaves two copies of one reload. If either copy changes without the other, the click path and the search paths can diverge. Then a page from the preferences source can end up appended to nearby results. The Offers screen has the same duplication, so I am folding its Nearby sort into its nearby() as well.

The fix is for the click handler to call nearby() and keep only the UI work: hiding storesll_dd, setting clicked and recolouring the two sort buttons. Before I drop the dropdown = "near" assignment, I need to confirm that nearby() sets it, or add it there. Otherwise later paging would keep using the old source. I will also update the nearby() comment so it names all three callers and explains why paging is reset and the list cleared first.

A test should scroll in the preferences list and then pick Nearby. It should see only the first nearby page, with no leftover or duplicated rows. Emptying the search box should give the same result.